Breaking the crystal lucky block looks up its player through the client-side Minecraft singleton. A dedicated server has no such player, and on a multiplayer client it is always the local player. The break should act on a player that is actually in the world near the block, so it works on servers.

Right now func_176206_d gets its player from Minecraft.func_71410_x().field_71439_g. That is client-only state: on a server it is missing, and on a client it ignores which player is actually in the world. The tick-scheduling method fetches the same client player into a local that it never uses. I'll drop that dead local and the EntityPlayerSP import. In the break handler I'll ask the world for the closest player to the block with func_184137_a, using -1 as the distance so there is no range limit and false so spectators are skipped. I could pass the breaking player through somehow, but this hook only gets the world, the position and the state, so a world query is the natural choice.

The result can be null when no player is in the world. The rest of the method still needs a look to make sure every use of entity handles null, for example before giving the elytra. The tests should add a real player to each fresh World and check that its inventory ends up with only elytra. They should also check that breaking the block with no player present gives no elytra, and that a remote world spawns no mob.